Paging on the news list breaks after a failed request. If a load-more fails, or runs while offline, the page number stays advanced, so the next load-more skips a page of news. Offline, the loading view and the refresh/load-more indicators stay stuck. After a response that cannot be handled, load-more is switched off and even a pull-to-refresh does not turn it back on. A refresh also leaves the old items on screen while the adapter still holds them. Failed pages should be retried, indicators should always finish, and a refresh should fully reset the list.

Today `page` is set to 1 in `onRefresh` and incremented in `onLoadMore` before `getNewsData` is called, and nothing ever takes it back. When the request's error callback fires, it reports the error, calls `loadMoreComplete` and hides `loadview`, so the skipped page is lost. The offline branch of `getNewsData` is worse. It makes `loadview` visible, shows the error view and returns without hiding the loader or completing either indicator. The handler that catches a bad response disables load-more, and `onRefresh` never turns it on again. `onRefresh` also clears `mData` without telling `newsAdapter`, so the adapter is out of step with its data until the first page arrives.

I'd rather undo the increment where a failure is known than move the increment into the success path. `onLoadMore` and the request code already share `page` this way, and keeping the increment where it is changes the least. In the error callback I decrement only when the request's own `page` string still equals the current `page` and that value is above 1. If a refresh has reset `page` to 1 while a load-more was in flight, its late failure then leaves the refreshed state alone, and a failed first page never drops below 1. The offline branch does the same rollback, guarded by `page > 1`, and also hides `loadview` and completes both refresh and load-more. `onRefresh` re-enables load-more and notifies the adapter right after clearing. I'll update the field's doc comment and the comments in `onLoadMore` and the catch handler to match.

A test should fail a load-more for page 2 and check that `page` returns to 1, so the next load-more requests 2 again. It should cover a stale failure arriving after a refresh and check `page` stays 1. It should go offline on load-more and check the loader hides and `page` rolls back. Finally it should refresh after a parse failure and check load-more is enabled again.